SettingsRecyclerFragment, the shared base for settings screens, carries a type parameter for its adapter that subclasses must fill in. That makes every settings screen declare a generic argument it gains little from. The base should take no type parameter and still give subclasses an adapter field and factory hook.

Right now SettingsRecyclerFragment is declared with a type parameter ADAPTER bounded by SettingsRecyclerAdapter<?>. The protected adapter field has that type, and so does the abstract showCoachMarkIfEnabled() that subclasses implement to supply the adapter. The base itself seems to need only what SettingsRecyclerAdapter<?> already offers, so the parameter mostly burdens subclasses. I plan to drop it and type both the field and the abstract method as SettingsRecyclerAdapter<?>. I could leave the generic in place and let subclasses write a raw type, but that keeps the noise and invites raw-type warnings. Making the base non-generic is the smaller, cleaner contract.

The catch is that any subclass relying on adapter being its concrete adapter type now needs a cast or its own typed reference. I still need to check each subclass, update its extends clause and the return type of showCoachMarkIfEnabled() (a covariant return is still allowed), and fix direct uses of adapter. A test should check that each settings screen still builds its list with the correct adapter.